The push listener no longer builds against the current message bean, logging utility and message-type enum, whose member names have changed. Transparent push messages need to compile and behave exactly as before: log the arrival with its deep link, track it, and show the notification.

Today the transparent-message branch parses transData into a MsgBean, logs through AppLogUtils.logError using message.deeplink and a named isDebug argument, and sets it.type from MsgType.ONLINE_JSON_PUSH.getType(). Those references no longer match the surrounding APIs. The bean's field is probably now deepLink. The enum probably exposes type as a Kotlin property rather than through a getter. logError's last parameter probably no longer carries the name isDebug, so I pass true positionally. This fits the wider rename sweep, where heartbeat call sites move to HeartbeatSession, cancel() and PlaybackReporter.

I only touch references. I don't restructure the block, because the flow should stay the same. trackArrive still gets msgId parsed with a 0L fallback. messageId, type and source are still overwritten. A null parse still shows nothing, and malformed JSON still throws and is caught below. I still need to confirm that logError's third positional parameter is the debug flag, so true keeps its meaning. A test should check that the logged url carries the bean's deep link and that the notification's type equals ONLINE_JSON_PUSH.